The transaction history screen is still written against the old view-controller framework and its cryptic utility helpers. The filter, transaction-detail and preferences screens are moving to the shared view-controller base, view-model provider and utility extensions the rest of the app uses. The history screen should move with them so the project builds and the screens stay consistent. Behaviour should not change: tapping a non-pending transaction opens its details, the filter menu opens the filter screen for a result, the reset button clears the filter, chips reflect the active filter, and loading, content, empty and error states keep showing correctly.

Right now HistoryViewController extends the old framework's ViewControllerCreationContext with ViewControllerState. It gets its HistoryViewModel through ViewModelProviders.of with factoryFor. It also leans on helpers whose names are unclear: w.b checks connectivity, w.a wires a click listener, and an overload of w.a maps a direction or date range to a string resource. Navigation goes through screenNavigation.to and toForResult. The load-state observer calls loaded, loading, empty, networkError and otherError on HistoryLoadingContentView. There is also an unused setup import.

The filter, transaction-detail and preferences controllers are being rebased on the roboswag ViewController with a CreationContext, and the filter and preferences controllers use EmptyState. They also switch to LifecycleViewModelProviders and to app.util extensions such as setOnClickAction and titleRes. This screen opens HistoryTransactionViewController and HistoryFilterViewController and shares HistoryViewModel with the filter screen, so it cannot stay on the old base. I am moving it to the same base class, provider and helpers rather than keeping a compatibility shim. A shim would leave the old framework types alive just for this one screen. Using the shared pieces also replaces the unclear helper calls with named ones, and the connectivity comment can then say "a network is connected" plainly.

Several names change with the migration, and each call site has to be updated. Navigation becomes navigate and navigateForResult, and the filter launch passes EmptyState instead of ViewControllerState.EMPTY. The detail state is built from transaction.transactionId. The reset button binds to viewModel.clearFilter. The observers read pagedTransactions and operationLiveData. The loading view is driven through showContent, showLoading, showEmptyState and showError. I still need to check that these members exist with the expected types on HistoryViewModel, Transaction and HistoryLoadingContentView, because the other changed files do not settle that.

The edge cases are mostly in the load-state observer. The observed value is nullable, so I am adding a null branch that does nothing to keep the when exhaustive. Idle still passes whether filterLiveData holds a value, so the empty view can tell a filtered-empty list from no history at all. The Error branch falls back to a fresh Exception when loadState.exception is null. Failure previously had its own networkError call, and now it goes through showError with a bare Exception. That probably loses the network-specific message, so I need to look at what HistoryLoadingContentView does with the exception it receives.

The filter launch must keep passing this.fragment as the target fragment. HistoryFilterViewController reads targetFragment with `!!` and resolves the same HistoryViewModel from it. If it ends up with a different view model instance, the filter would silently stop applying. The comment in that file still mentions toForResult and is worth refreshing. checkConnectionAndInvalidate keeps returning the connection result and only invalidates when connected. The direction and date-range chips must use the same titleRes mapping as the filter screen's spinners, so the labels match.

Tests should pin down a few behaviours. Tapping a PENDING transaction navigates nowhere, and any other status opens details with the transaction's id. The reset button clears the filter. The filter menu item launches the filter screen for FILTER_REQUEST_CODE with this fragment as the target. Each load state maps to the right loading-view call, including the filtered-empty flag and the null exception fallback. A null state must not crash the observer.